The location-fix test helper lives as a static method inside FavoritesByLocationTest, and other tests reach into that class to call it. The new monitor test needs a fix too. The helper should be available to every test through the shared base class, so tests stop depending on each other.

Right now FavoritesByLocationTest has a package-level static sendFix. It builds a GPS Location with the given latitude and longitude, stamps it with the current time, hands it to the shadow LocationManager through simulateLocation, and then idles. RecentTest calls it as FavoritesByLocationTest.sendFix, which ties one test class to another. The monitor test I'm writing lives in the monitor subpackage, and it also needs a fix before it starts the monitor. A package-private method can't be reached from there. I could make it public and leave it where it is, but then more tests would depend on a sibling test.

The cleaner home is MicroTest, which every test already extends. There it becomes a protected static helper next to rowText and tapStar. That means the Context, Location and LocationManager imports go there, and this class drops them. RecentTest switches to the unqualified call. The body stays exactly the same, so existing assertions keep their meaning. The passing test suite is the check here, with no new assertion needed.